The pay-type page of an ordinary pay is an empty shell. All it holds is the presenter of the pay password the page asked for, so a user reaching it sees nothing to choose and cannot pay. It should show the order and the amount still to pay. It should list the saved cards and the third-party ways from the pay cache, with a sensible default picked. The user should be able to change the pick, on the page or in a choice dialog, and submit it. The result has to reach the caller, and back has to count as a cancel. Without this, ordinary pay cannot finish.

Right now `PayTypeFragment` extends `CtripServiceFragment` and keeps only `mPasswordPresenter` with its getter, which is what the pay worker reads. Nothing inflates a view, reads the `PaymentCacheBean`, or sends anything. Other pages and helpers are starting to call into this page: the dialog helper in `PayTypeFragmentUtil` asks the page for content by tag, and the take-spend flow wants a delegate told on resume. The page has to become real without breaking what the worker already reads.

I'll take the cache from `mViewData` in `onCreate` and keep the selection in the cache itself, in `selectPayInfo`, `selectPayType`, `selectThirdPayViewModel` and `cardViewPageModel`. A separate selection state in the fragment would be the other choice. I'm not taking it, because `PayUtil.checkValueAndSubmit` and `getOrderSubmitPaymentModel` read the cache, so any second copy would drift from what gets submitted.

The amount still to pay is the main order amount minus `travelMoneyOfUsedWithoutServiceFee`. The take-spend row shows only when `supportPayType` contains 512. The default pick is the cache's last selection if its type is non-zero, else the first saved card, else the first third-party way. A card pick builds a `CreditCardViewPageModel`, using ADD for a new card and CHECK for a saved one; a third-party pick clears it.

Submitting reuses what exists rather than building a request by hand. `checkValueAndSubmit` runs first, and if it returns faults I toast the first one and send nothing. Otherwise `PaymentSOTPClient.sendVerifyPaymentInfo` sends the model. On success, a third-party submit only marks the worker invoked and sets `PayUtil.IS_FROM_THIRD_PAY`, since the wallet's answer comes back as a result code later. A card success goes to `onCreditCardSuccess`. On failure I prefer the cache's `errorMessage` over the SOTP error text and hand it to `processSubmitFail` with the page as the fail processor. As that processor, the page lays itself out again for codes 5 and 19 (a changed gift card or points balance) and still returns false so the worker goes on.

Edge cases:
- A missing cache: the view returns bare, and the layout, selection and submit entry points return early.
- No selection: the submit toasts a prompt to pick first.
- No worker, which happens when the activity isn't a `CtripPayBaseActivity` or has no transaction: a failure only shows a toast, and a success does nothing.
- The choice dialog: it may not be found by tag, so the row taps dismiss it only when it is present.
- `reloadSelectInfoBar`: it matches on pay type and, when given, on the way id, and it tolerates a way with no `infoModel`.
- Back: it calls `leavePay(0)` and reports the key as handled only for a pay activity.

Around this, the page needs the fragment and row layouts, the string resources for amount, loading, unusable, activation and stage texts, and the checked drawable. The callback interfaces `CtripCustomerFragmentCallBack` and `IOnKeyBackEvent` are coming in with this work. Whether `CtripPayBaseActivity` routes back to `consumeKeyBackEvent` still needs a look.

Tests should pin down:
- The default-selection order.
- The amount arithmetic.
- That a card fault blocks the send.
- That third-party success leaves the worker invoked rather than succeeded.
- That codes 5 and 19 re-lay the page while returning false.
- That `getCustomerView` returns rows only for the two select tags and null otherwise.